On the search screen, typing a query and then changing it quickly can leave the wrong results on screen. If the answer for the earlier query comes back after the answer for the newer one, it replaces or extends the list with results for text the user no longer has in the box. The same can happen with a late answer for an earlier page. Only the answer to the most recent search should ever be shown, and any late answer to an older query should be ignored. There should be a test that pins this down.

Today the search method in SearchActivity fires PoiSearcher.searchPoi with a fresh SearchBaiduPoiEvent and forgets it. The result comes back later through the EventBus subscriber searchBaiduPoiEvent, which runs on the main thread. That subscriber reads mPage again to decide whether to replace the list or append to it. Nothing ties an incoming event to the request that is current, so any answer that arrives is applied. With two queries in flight, a slow first answer can overwrite or pad the list for the second query.

The event object is already created per request, so I can use it as the token. I keep the most recent one in a field, mSearchEvent, set just before calling searchPoi. The subscriber drops anything that is not that exact instance. This is cheaper than adding a query string or sequence number to the event and comparing. It also covers stale pages, not only stale queries, because each page request gets its own event too. Comparing the keyword would not catch a late page of the same query. Identity comparison does rely on PoiSearcher posting back the same instance it was given. That seems to be the contract, but it still needs a check. If an answer is ever re-created or copied on the way back, every result would be dropped.

For the test, I need the older answer to arrive late without real timing. A subscriber at a higher priority can catch the first SearchBaiduPoiEvent and cancel its delivery. SearchActivity never sees it, and the held event can be posted again later. Cancelling is only allowed from a subscriber on the posting thread. So the holder needs to be POSTING while SearchActivity's subscriber can stay MAIN, and the post has to happen in the same thread. That needs a look under Robolectric.

The test types "故宫" and waits until the holder has caught its answer. It then types "公园" and waits for the list to show 20 results. Next it posts the held event and unregisters the holder. Finally it asserts the adapter still has 20 items, so the late answer neither replaced nor appended to the current list.